The class Javadoc and the comment in createOpenHelper both call the schema version 1, but the open helper is built with RoomOpenHelper.Delegate(4). The comments should state the real version, so anyone changing a table picks the right next version and writes the needed migration.

In TempMoveDatabase_Impl the class Javadoc says the database covers seven tables "at schema version 1". The comment in createOpenHelper begins "The 1 is the schema version". The constructor call right after that comment passes 4 to RoomOpenHelper.Delegate, so the code runs at version 4 and only the prose is out of date. This matters because the same comment tells readers that a table change needs a higher version plus a migration. Someone who trusts it might plan a move from 1 to 2 instead of from 4 to 5.

The fix is to change both comments to say 4 and leave the code as it is. Changing the number passed to Delegate to match the comments would be wrong, because a lower version would not match databases already created at 4. Since only comments change, there is no behaviour for a test to pin down. Other mentions of the version elsewhere in the project probably deserve a quick look.